When another app briefly takes audio focus, for example for a notification sound or a short voice prompt, our audio player pauses but never picks up again once that app is done. The user has to tap play by hand after every interruption. A transient interruption should pause playback and then resume it on its own when focus returns. A full focus loss or a pause by the user should behave as it does now.

Today the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT by calling pause(). That pause() pauses the MediaPlayer, calls abandonAudioFocus2(), and sets the state to PAUSED. Since we have given focus up, the system has nothing to return to us, so the AUDIOFOCUS_GAIN branch never fires and playback stays paused. The fix is to let pause() take a keepFocus parameter, defaulting to false. It then skips abandoning focus when the flag is set, and the transient-loss branch passes true. The default keeps every other caller the same, including user pauses and presumably the full AUDIOFOCUS_LOSS path, which should still drop focus. I'd rather do this than add a second pause method that copies the progressTicker removal and state handling. I still need to check that the GAIN branch actually resumes from PAUSED and doesn't request focus again.

I'm also changing the annotation on focusRequest to @get:RequiresApi so it targets the getter, which is where API-level lint checks the access. This matches the @get:TargetApi changes on the context extension properties elsewhere. A test should simulate a transient loss followed by a gain and assert that playback resumes. It should also assert that a plain pause() still abandons focus.